The class in the scene2 package that owns the shared level layout and starts the level editor is called LevelSelectScene2. That name is misleading. It is not a second level-select screen: it is the editor scene whose static `layout` the rest of the app reads and writes. Anyone reading MainScene, LevelGrid, ActionDialogListener or the editor and upload tests has to know that "LevelSelectScene2" means the editor. The class should be renamed to reflect what it does, and every caller should follow, with no change in behaviour.

Today MainScene uses `LevelSelectScene2.layout` in several places. It reads the level name for the status label, checks the `dirty` flag to pick the label colour, and uses `originY` plus `gridHeight` to place the bottom overlay in both overlay methods. `createNewLayout` calls `LevelSelectScene2.getInstance().startLevel((LevelGrid) null)`. Elsewhere, LevelGrid centres the grid with `LevelSelectScene2.totalHeight`, ActionDialogListener saves through the layout before every action, and the tests poke `layout.cells`, `layout.items` and `levelName`. All of these uses are editor concerns, so the class name is the only thing out of step.

I'm doing a straight rename rather than something more structural. One alternative would be to move `layout` into its own holder class. Another would be to route access through MainScene. The static `layout` is read from many places, and the comment in MainScene notes that `setFbLoginUnlocked` depends on it already being non-null when `setIntro` runs. Reworking ownership would risk changing that initialisation order. A rename keeps every field, method and call sequence as it is: `layout`, `totalHeight`, `getInstance()` and `startLevel`. Only the type name changes. I'll call it EditorScene, which matches the vocabulary already used by EditorTest and EditorTestPlayTest.

What else has to move: the class file itself and its declaration. Every import of the old name must change, in MainScene, LevelGrid, ActionDialogListener, EditorTest, UploadTest and EditorTestPlayTest. Probably there are other references too, such as manifest entries, reflection lookups, or string lookups by class simple name in test helpers like `Host.find`. Those need a search, because a missed string reference won't fail compilation. I'll also update comments that mention the old name, such as the one above `setIntro` in MainScene and the centring explanation in LevelGrid, so the docs don't drift.

One edge case is the `(LevelGrid) null` cast in `createNewLayout`, which suggests `startLevel` is overloaded. That cast must stay so overload resolution is unchanged. The similar call in ActionDialogListener passes a bare `null`. I'll leave it alone, since it compiles today and the rename doesn't touch the signatures. The LevelGrid code that casts `Main.currentGameInfo` under menuState 1 is unaffected.

For tests, the existing EditorTest, UploadTest and EditorTestPlayTest suites already exercise the layout heavily: placing tiles, dragging, saving, dirty-flag transitions and play-then-return. Once switched to the new name, they should pass unchanged. That pins down that the rename is behaviour-neutral. No new test is needed beyond a full build to catch any reference I missed.